Three problems in the product-family-feature container's persistence code need fixing. Removing by primary key does nothing unless the object has already been loaded in memory, so an existing row can survive a remove call. A failure while reading a row into the bean is silently ignored, which leaves callers working with a half-filled object. The create and store paths leak prepared statements whenever setting parameters or executing the update throws. Remove should delete rows that exist even when they are not cached, load failures should surface, and statements should always be closed.

Right now the static `remove(ProductFamilyFeatureKey)` asks `findContainerObject` for a registered container. If none comes back, it just skips removal and still commits the transaction it began. The Javadoc calls that "treated as already removed", but that is only true when no row exists. A row that exists in the database but was never loaded is left alone. In `load(ResultSet)`, the whole body sits inside `catch (Exception e) {}`. A bad column read or an exception from `ejbLoad` therefore disappears, and the method returns null as if it worked. The insert and update paths call `prepareStatement` and close the statement only on the success path, so any `SQLException` from a setter or `executeUpdate` leaves it open.

For remove, I'll reuse the existing finder instead of writing a separate delete-by-key statement. When no container is registered, I call `findByPrimaryKey`, which should load and register the container, and then look it up again. `ObjectNotFoundException` keeps the old meaning: no row, treated as already removed, and the begun transaction is still committed. Any other `FinderException` is a real failure and is rethrown as `RemoveException` carrying the message. This is probably a subclass relationship, so the more specific catch has to come first. I should check that `findByPrimaryKey` really leaves an entry that `findContainerObject` can see; otherwise the second lookup still returns null and nothing changes.

For `load`, I'll rethrow as an unchecked `RuntimeException`, because the signature declares no checked exceptions and callers expect a plain return. The success path still returns null. The Javadoc needs to stop promising that exceptions are swallowed. One thing to check is whether any caller relied on the silent behaviour, for example by reading columns that can be missing. Such a caller would now fail loudly.

For create and store, I'll wrap everything from the first setter through `executeUpdate` in try/finally and close the statement in the finally block. The `_dirty = false` assignment stays after the block, so the object is only marked clean when the update succeeds. I'll leave the indentation inside the new try blocks as it is to keep the edit small.

Tests should cover these cases:
- removing a key whose row exists but was never loaded deletes the row;
- removing a nonexistent key completes without error and commits;
- a finder failure other than not-found raises `RemoveException`;
- a forced failure during `load` propagates;
- a failing `executeUpdate` in both create and store still closes the statement, and in store it leaves the object dirty.